The preview action on the editor and logger preference pages opens its dialog on a brand-new top-level shell, not on the preference page's own window. The preview should belong to the preferences dialog so it stacks, positions and behaves modally relative to it.

Right now performPreview in BasicEditorPreferencePage takes Display.getDefault() and builds a fresh Shell from it. That shell has no parent, so the preview dialog hangs off an orphan top-level window and not the preference dialog the user is working in. The shell is never made visible. As far as I can tell it is also never disposed in this method, which probably leaves a stray shell behind after each preview. The preference page already knows its own shell through getShell(), so the natural fix is to use that directly and drop the Display import.

The same pattern appears in the logger preference page's performPreview(String), and I'll change it the same way so both previews parent on the page. Because the shell now belongs to the page, the preview code must not dispose it. I still need to check that nothing further down the method closes or disposes the shell. The comment about the preview text being built before the dialog opens still holds, so exceptions from createPreview still reach the caller before any dialog appears. A test should check that the preview dialog's parent is the page's shell and that the page's shell stays undisposed after the preview closes.